The contact complication code still calls StringConcat.concat to build the int-plus-text strings for the tap intent's data URI and a log message. That helper is being retired, so these callers need to move to the shared utility that replaces it. The strings they produce must not change.

Today createTapIntent builds a PendingIntent for ContactComplicationTapService. It puts the complication id in as an extra and sets the intent data to a Uri parsed from StringConcat.concat(i, "dummy"). The data URI probably exists so that intents for different complication ids stay distinct and do not collapse into one PendingIntent. That makes the exact string matter. The tap service uses the same helper to build its "Couldn't find contact method associated with complication" error message. With StringConcat going away, both call sites and their imports move to TimerEvent.appendInt, which takes the same int-then-string arguments.

I'm not writing a local concatenation in each file. One shared helper keeps the argument order and formatting the same everywhere. The thing to confirm is that appendInt builds the string the same way concat did, in particular which side the int goes on. Otherwise the URIs, and possibly the PendingIntent identity, would change. A test should check that createTapIntent produces the same data URI for a given id as before, and that different ids still give different URIs.